The booking-list tests in BookingListsTest skip the user interface. They take the adapter's click callbacks and invoke them directly on Trip objects. That proves a callback does something, but not that the card on screen shows an accept or reject button, or that tapping it reaches that callback. A broken layout or binding would still pass. These tests should act the way a driver does: find the trip's card in the laid-out list, tap the button with the visible accept or reject label, and check the same outcomes as before.

Today the test looks up a Trip in adapter.getItems() by id. It then calls adapter.getOnNavigateClick().invoke(...) for the scheduled-trip accept and adapter.getOnChatClick().invoke(...) for the reject-with-reason flow. Both skip the view layer. Nothing checks that the bound card has buttons labelled with R.string.binding_accept and R.string.binding_reject, or that those buttons are wired to the callbacks. The callback names also do not describe what the buttons do on these cards, which makes the wiring easy to get wrong without any test noticing.

I'll replace the Trip lookup with a helper that returns the card view for a trip id. It reads R.id.recyclerView from the activity. It waits, with a 5000 timeout, until the list's child count equals the adapter's item count, because Robolectric may not have laid the children out yet. Then it maps each child back to its data through getChildAdapterPosition and compares ids. If nothing matches, it still throws AssertionError(id).

Each test then clicks inside that card using AppRun.withText with the localized string, the same way the dialog's "I am sure" button is already clicked. With that, the Trip import is no longer needed. The waiting for an all-children layout assumes every item fits on the Robolectric screen. That holds for these one-item lists but could break for long lists, so it's worth keeping in mind.

The assertions stay as they are. After accept, pre_accepted_provider_ids becomes List.of("prov_0001"). After reject, the confirmation dialog and the cancel-reason list appear. These now cover the real tap path from the card to the server change.